The screen-walk test helper keeps its own copy of the screenshot and view-naming code. It draws the root view into a bitmap, writes it out as a PNG, and names views by resource entry. The screenshot helper for activities already does nearly the same work. The two copies can drift apart. They already differ in one detail: the walk helper returns an empty name for views without an id, and the screenshot helper checks for that at its call site instead. I want one shared way to save a view's picture and name a view, so both tests give the same pictures and names.

Right now `Walk.screen` makes an ARGB_8888 bitmap at least 1 by 1 pixel, sized to the root. It draws the root into it first, because drawing settles a pager's scroll before the views are visited. After printing the hierarchy it compresses the bitmap to `target/walk-<name>.png`. `Walk.idName` returns "" for `View.NO_ID`. Otherwise it returns the resource entry name, or "#" plus the hex id if the lookup throws. `Screen` has a private `idName` that does the same lookup without the NO_ID check, and its caller guards for NO_ID inline. `Screen.save(Activity, name)` draws the decor view into a bitmap the same way.

The fix is to make `Screen` the single owner. I'll give `Screen` a `save(View root, String name)` overload and have the activity version delegate to it with the decor view. `Walk` needs its own overload because it screenshots dialog windows that aren't an activity's decor view. I'll move the NO_ID check into `Screen.idName` and make it package-private. Then the inline guard in `Screen`'s printer goes away and `Walk` can call it directly. I could instead have `Screen` call into `Walk`. But `Screen` is the more general helper, and `Walk` is the walk-specific one, so the dependency should point from `Walk` to `Screen`.

Ordering matters. The save call has to stay first in `Walk.screen`, before `visit`, or pager positions in the printed tree and the touch checks could be stale. I'll keep the comment on that line. The file name has to stay "walk-" plus the screen name, so the walk's pictures keep their names. Where `Screen.save` writes should be the `target` directory `Walk` used, but I'll confirm that in the part of `save` I'm not rewriting. The `Screen.save` signature throws IOException, which `Walk.screen` already declares.

Once this is done, `Walk` no longer needs the `Bitmap`, `Canvas`, `File` or `FileOutputStream` imports. `IOException` stays because `screen` still throws it. Every use of `idName` in `Walk` becomes `Screen.idName`: the hierarchy print, the fault message for controls, and the touch-not-reached message. In passing I'm tidying `ScreenWalkTest`, replacing fully qualified `HomeFragment`, `MineFragment` and `Fragment` names with imports. I'm also typing the wallpaper lookup as `WallPaperFragment`.

For checking, the walk output and fault texts should read exactly as before. Views without an id print an empty name, and unresolvable ids print as "#hex". The `Screen` printer output should also be unchanged, since its guard just moves into `idName`. The walk's PNGs should still appear under "walk-" names, and pager screens should still show the settled page in both the picture and the printed bounds.